The view binding classes look up their child views through a helper on `androidx.cardview.R$style`. That is an unclear, unrelated place for a view-lookup utility. The binding code should use the standard view binding lookup helper instead, so it reads as ordinary binding code and does not lean on a resource class.

Right now `PhotoSyncFolderSelectionFragmentBinding.bind` resolves `button_card`, `list` and `validate_button` by calling `findChildViewById` on `androidx.cardview.R$style`. It casts each result and breaks out of the `missingId` block when a view is null. Its sibling bindings call the same helper, including `OnboardingFoldersFragmentBinding`, `VpnClientListFragmentBinding`, `RaidListFragmentBinding`, `OnboardingRaidSelectDiskFragmentBinding` and `FileOperationFragmentBinding`. A resource style class is an odd owner for a lookup helper. It is unclear why the call goes there, and it ties these bindings to the cardview artifact for something that has nothing to do with cards.

I'll point every call at `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import in each binding. The casts, the id ordering and the `break missingId` handling stay as they are, so a missing view still leaves `id` on the failing lookup. I am not going to rewrite these bindings to use `rootView.findViewById`. Keeping the `ViewBindings` helper matches the standard shape of binding code. The project probably needs the viewbinding library on the classpath, and that still needs a look. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing an id still reports that id.